Suspending buffering has no effect on DASH and SmoothStreaming sources. The player calls setSuspendBuffering, but loading carries on as if nothing was asked, because the meter it reaches ends up cleared while the source is built. Suspending should hold loading back for DASH and SS just as it already does for other sources, so that callers can pause network use the same way whatever the stream type.

Today createBandwidthDataSourceFactory and createBandwidthDataSourceFactoryWithHeaders always assign suspendBandwidthMeter: a fresh meter when createBandwidthMeter is true, otherwise null. For DASH, and probably SS, the chunk data source factory is built with a meter, and the manifest factory is built afterwards with createBandwidthDataSourceFactory(context, false). That second call sets the field to null. The existing comment already admits that suspend calls then do nothing for these sources.

I'll make both helpers assign suspendBandwidthMeter only when they actually create a meter. The factory still gets null whenever no meter is requested, so the manifest factory stays unmetered. I'm not reordering the calls in the DASH and SS branches to build the manifest factory first. That would depend on evaluation order and would break again the next time someone adds a branch. Keeping the field tied to "the latest factory that has a meter" fixes every caller at once. The javadoc and the DASH comment need rewording so they describe this. The SS branch probably has a matching comment worth checking.

One thing to keep in mind: when a source never creates a meter, the field now keeps whatever value it already had rather than becoming null. Whether that needs clearing at a source change still needs a look.

For the test, a local server that answers slowly lets me check that a progressive clip does not reach PREPARED while suspended and does reach it after unsuspending. A DASH manifest opened the same way should accept setSuspendBuffering(true), and getSuspendBuffering should then report true.